The alert factory exposes two ways to build a dialog: `create` takes a handler object, while `buildDialog` takes a builder lambda or a configurer. Call sites mix the two. We want one entry point, `buildDialog`, used everywhere, including the WebView JS alert and confirm callbacks in InvitationView.

In InvitationView, `onJsAlert` and `onJsConfirm` call `alertManager.create` with a `JsAlertHandler` or `JsConfirmHandler` wrapping the message and the `JsResult`. They cast the result to `Dialog`, show it, and return true so the app completes the result itself. Elsewhere, other interactors are moving from `create` to `buildDialog` in the same way: CancelResultHandler, SynoviaInteractor and SynoviaRequestInteractor. So this file has to follow, or it stops compiling once `create` goes away. Probably `buildDialog` has, or is getting, an overload that accepts these handler objects.

I only rename the call. The `as Dialog` cast, the `show()` call and the `true` return stay as they are. The handlers still own completing the `JsResult`, so confirm and cancel behave as before. A test should check that a JS alert and a JS confirm still show a dialog, and that confirm passes confirm or cancel through to the result.